The GCM device-id table's name and its column names are typed as string literals where the table is created and dropped, and again in the content provider. If one copy is edited and another is not, the schema and the code that queries it drift apart without warning. Each name should be defined once and referenced everywhere.

GCMDeviceIdTable builds its create statement from bare literals. The table is "gcm_device_id" and the columns are "_id", "jid" and "device_id". The upgrade path drops the same table by the same literal. The provider repeats "gcm_device_id" when it registers the URI and when it deletes. Nothing ties these copies together, so one typo breaks the schema or a query at runtime rather than at compile time. I'm moving the names into a nested GCM_DEVICE_ID_TABLE holder in IMConstants, alongside the holders for the message and account tables. I'll import that nested class directly so the builder stays readable. I'm not choosing a constant private to this class, because the provider and any callers building ContentValues need the same names.

The column types and constraints stay exactly as they are. The values of the new constants must match the old literals character for character, otherwise existing installs and the upgrade drop would point at a different table. A test should create the table through onCreate and check that the table name and each column name match the constants. It should also check that onUpgrade drops and recreates that same table.